The app's views use several overlapping helper classes for dp-to-pixel conversion and screen dimensions, with different method names that do the same thing. MyCoinsView still uses one of these old helpers. It should use the shared density helper that the rest of the code base is moving to, so there is a single conversion utility to maintain.

MyCoinsView builds a small gold-coin drawable and sizes it with DimensionUtils.dpToPx(16) for both width and height before adding it to a span. Other views currently reach for DisplayUtils or ScreenUtils for the same job, while some code already calls DensityUtils.dp. The aim is to consolidate on DensityUtils, which offers dp2px, px2dp, screenWidth and screenHeight. Keeping an alias or wrapper around DimensionUtils would leave two names for one thing, so I swap the import and the calls instead. The drawable bounds stay at 16 dp square, and the existing drawableSize variable is kept unchanged for the width.

The same substitution is needed in the other views, fragments, dialogs and adapters that use the old helpers. I should also check that DensityUtils.dp2px accepts an int argument here, since the other callers pass floats. A test should confirm that the coin icon still renders 16 dp square on a couple of screen densities.